Renaming a parsed Luminex CSV a second time gives wrong results or fails. This happens in the wizard when the user goes Back and then Next again. The first rename replaces the wells and analytes with mapped names such as "DMSO" or "IL6". The second rename then looks up those mapped names in the mapping files instead of the file's original wells and analytes. It usually ends in a missing-mapping error. Renaming should always map from the names in the file, so that calling it again with the same mappings gives the same locations and analytes.

Right now `rename` reads `locations` and `analytes`, builds new arrays from the mapping columns, and then assigns those arrays back into the same fields. So the parser keeps only one copy of the names, and after the first rename that copy holds mapped values. A second call matches "DMSO" against the `WELL` pattern. That fails, so it falls back to looking up "DMSO" as a key in the location mapping, finds nothing, and throws `MissingMappingException`. The Back-then-Next path in the wizard calls rename again on the same parser, so it runs into exactly this.

The code suggests a couple of ways out. One is to re-parse the CSV before every rename, but that repeats file I/O just to get the names back. Another is to make rename return the new names without changing the parser. That would change the API for every caller of `getLocations` and `getAnalytes`. The simplest option is to keep the file's own names in separate fields, `fileLocations` and `fileAnalytes`. They are set once, where the header and row names are first read, and rename always maps from them. `locations` and `analytes` stay the currently visible names. The two pairs can share the initial array references, because rename puts fresh arrays into `locations` and `analytes` rather than writing into the existing ones.

The error messages need to name the file's own location or analyte, since that is the name that is actually missing from the mapping. The batch still appears in the location message. Assigning the fields only inside the first-data-type branch matches how `locations` and `analytes` get set now, so later data types don't overwrite them. I should also check that nothing else writes to `locations` or `analytes` in a way the new fields would miss. The javadoc should say that renaming again gives the same names.

In the test, after the existing rename, I'll call `rename(locations, "Cmpd", analytes, "Gene")` a second time and assert that the locations are still {"DMSO", "aspirin"} and the analytes still {"IL6", "TNF"}. The missing-mapping case that follows should keep its current behaviour.